When a player page offers an HLS stream whose variant playlist lists a resolution such as 1280x720, the quality shown for that variant comes from the width, so it reads "1280p" rather than "720p". Users pick qualities by the familiar line count, so the label should follow the height after the "x", while a variant without a width should still show "auto".

Right now XnxxParseStrategy walks each parsed m3u8 play and builds its quality label from play.getWidth(). A width of 0 gives "auto". Any other width is divided by ten, rounded, multiplied by ten and suffixed with "p". That rounding keeps labels tidy, but a 1280x720 stream comes out as "1280p", which is the width, not the line count people expect. I'll keep the zero-width check that produces "auto". For the number itself I'll read play.resolution, take the part after the "x" and parse it, then round it the same way as before. Switching to a height getter would also work if one exists on the play type, but I haven't confirmed there is one, and the resolution string is the data the label should follow. A resolution string with no "x" in it would reach toInt whole, since substringAfter then returns the whole string, and a non-numeric height would make toInt throw. That case probably only arises when the width is 0 anyway, but it still needs a look.

For the test I'll add a variants.m3u8 route to the local server in BrowserJobsTest. It returns one STREAM-INF entry with RESOLUTION=1280x720 pointing at the existing master.m3u8. A page snippet calls setVideoHLS on that URL, and I'll assert that parseVideo yields exactly one video with quality "720p". That confirms the label comes from the height and not the width.